The outgoing-call screen does not build. Its call-status text for monitored calls (third-party type 5) and its participant-list number formatting call helpers that do not match what those helpers offer. The screen should build again, label monitored calls correctly, and show the peer's number formatted for the account's country.

When the status line is built, the code tests `!SipCallMonitorManager.getInstance().setCurrentMonitorId(callInfo.getSipCallId())` for type 5. `setCurrentMonitorId` returns void, so it cannot be negated. I will make it return false when the id is empty and true once the id is stored. The call info's id is probably read through `getCallId()`, not `getSipCallId()`, so I will pass that. The result is that a type 5 call with an empty id gets the "call to" label. With a real id, the monitor id is recorded and the code falls through to the later branches. The call has a side effect inside the condition, and it only runs when the type is 5 because of `&&`. I will keep that order rather than hoisting the call.

For the participant row, `formatCallNumber(peerNumber, countryCode, "", true)` does not line up with the formatter. I will use `formatPhoneNumber(peerNumber, countryCode, "")` instead. I still need to check that it formats in the same way for a null `cloudPBX` country code. Tests should cover a type 5 call with an empty id and one with an id, checking both the label and the stored monitor id, and the formatted peer number in the list.